On the apply-store-privilege screen, the form keys taken from the server's view definition come out wrong. When the form is submitted, the reason and permType fields go under keys wrapped in literal quote marks. When an item has no itemId, the key becomes the text "null". The stored reason may also fail to load into the text field. Keys should be the plain itemId text.

Today the code reads the item's "itemId" with jsonObject.get, which returns a JSON element, not its text. In the submit path, String.valueOf on that element gives its JSON form. A string id like reason therefore becomes a key with surrounding quote marks, and submitParams.addProperty sends that to the server. If the element is missing, the key is the word "null". On the fill side, reasonJson holds the element itself. Whatever later uses it as the key into "data" probably gets the same quoted form, so the lookup likely misses. That later use still needs a look.

I will read the text with getAsString. First I check for a missing element and for JSON null. When itemId is absent or null, the key is the empty string and reasonJson falls back to "". I use getAsString instead of trimming quotes off toString, because it reads the real value and handles escaping correctly. It would still throw for an object or array itemId, but the server is expected to send a string. Tests should check three things. An itemId of reason must give the submit key reason with no quote marks. A missing or JSON-null itemId must give an empty key. The reason text field must fill from the matching "data" entry.